The modal dialog class is inconsistent about how it reaches its own shared state. In run() and Pop(), some accesses go through the class name and others, such as the key-listener and cancelable setup in run(), use the bare field name. This makes the code noisy and harder to scan. Please make these references uniform and plain, with no change to how the dialog behaves.

In run(), the message, the positive and negative buttons, and the stored dialog from show() are all reached as RMModalDialog.m_MsgBoxHandler, RMModalDialog.m_sContent, RMModalDialog.m_sTrueBtn, RMModalDialog.m_sFalseBtn and RMModalDialog.m_MessageBox. Yet the same method calls m_MsgBoxHandler.setOnKeyListener and setCancelable with no qualifier. Pop() also writes the three strings through the class name but sets m_iResult and reads m_Activity unqualified. Because Java accepts ClassName.field, these fields are static members of this class. A bare name inside the class's own instance methods resolves to the same field, so dropping the qualifier changes nothing at runtime. It only makes the style consistent.

I am keeping the fields as they are. Turning them into instance fields is a separate decision about shared state across dialogs, and it is outside this cleanup. The one thing to check is shadowing: no local variable or parameter in run() or Pop() may share these names. Pop's parameters are sContent, sTrueBtn and sFalseBtn, without the m_ prefix, so each unqualified name still binds to the class field. No other file needs to change. A test would pop the dialog with and without a false-button label and check two things: the negative button is set only when sFalseBtn is non-null, and the returned m_iResult reflects the button pressed, the same as before.